On the full-screen product image screen, a picture loaded from the network is not fitted to the screen once it arrives. It should be scaled to the screen width while keeping its aspect ratio, and a double tap should zoom it to twice that size. Without this, shoppers cannot view the goods picture properly or zoom in on details.

Today the image target sets the scale type and hands the bitmap to the ImageView, and that is the end of it. Nothing tells the activity that the load has finished, so ProductShowImageActivity never gets the bitmap's real size and cannot fit mainimg to first_view. Glide delivers on the main thread, so setResource in CustomBitmapImageViewTarget is the natural hook. When the view is an ExtendImageView and its context is a BaseActivity, I call that activity's ImageViewLoadEnd with the view and the bitmap. I prefer this to attaching a separate listener in each screen: the target already owns the delivery point, and screens that don't care probably inherit a no-op. I still need to check that ProductShowImageActivity overrides ImageViewLoadEnd to do the fitting, and that ExtendImageView's double tap doubles the size.

The test loads the goods image g1a.png, which is square. It waits until mainimg's width is nonzero and matches first_view's width, then checks that height equals width. Next it sends two down/up pairs at times 0, 50, 150 and 200, idles the main looper, and asserts that width and height are both twice first_view's width. A null or absent image extra must still leave mainimg null, which the existing test already covers.